The order-entry view in the trade screens is out of step with the rest of the views. It reads the platform code (1602, 2800 and so on) from the shared app state under its own field name, and it overrides the page refresh hook under its own method name. Other views are being moved to one shared field and one shared refresh hook. This view should follow them, so that it builds against the shared base and so that anything that refreshes a page through the common hook also reaches the trade order page. Its on-screen behaviour must not change.

Right now TradeOrderView decides on platform-specific behaviour by reading `AppController.appState.platformType`. This happens in three places. In the error handler, action 150 with errorNo -77 on platform 1602 picks dialog 950 instead of 938. In the buy/sell button builder, 2800 with a single button gets the dot icon and the rise/fall colour, and 1602 gets the fixed width, text colour and 24 size. In `applyTheme`, 1602 gets the row background colour. The view also overrides the base refresh method as `sendQuery(boolean quiet)`. It calls that method itself after the stock code is read, after an account is chosen, and when the order button sets `isReq`.

Elsewhere the same platform code is read under different names: `menuId` in HqViewFlow, `pageType` in RiseFallRankView, `mode` in TrendChartView and `productType` in TitleFlowForm. All of these are moving to `AppController.appState.tabCount`. The refresh hook is also being unified as `requestData(boolean)`, replacing `setEnabled` and `reloadData`. TitleFlowForm already calls `f.requestData(false)` through `FormEvents`. So the cause here is naming drift, not logic. This view must read `tabCount` and override `requestData`, or its `@Override` no longer matches the base. A form that refreshes the current page through the common hook would probably also miss it.

I'll keep every comparison exactly as it is, with the same constants (1602, 2800), the same `&&` with `buttonData.length == 1`, and the same dialog ids 950 and 938. Only the field being read changes. I'm not folding these checks into a helper or an enum, even though the repeated 1602 tests invite it. Keeping the edit a pure rename makes it easy to see that behaviour is preserved, and it matches how the other views are being handled. The parameter keeps the name `quiet`. It still drives `request.quiet` and the busy flag path, and the early return while `selectingAccount` stays as it is.

The internal callers have to move along with the override: the stock-code reload, the account pick, and the order button branch that sets `isReq = true` before refreshing. The comment near the order button still says isReq "switches sendQuery", so that wording deserves a look to match the new name. Outside this file, I still need to check that nothing else calls `sendQuery` on this view or reads `platformType`. Those would also have to move, and `AppState` has to expose `tabCount`. The other views show it is used that way, but the declaration needs confirming.

A test should pin down the unchanged behaviour against the new field. With `tabCount` set to 1602, an action 150 response with errorNo -77 selects dialog 950 and stays silent for quiet requests. Any other platform or error selects 938. With 2800 and one button, the buy/sell button gets the icon title and the rise/fall colour. With 1602, it gets the fixed width and size 24. `applyTheme` colours the rows only on 1602. Calling `requestData` while an account pick is in progress sends nothing. Outside an account pick, it marks the view busy and sends the request.